Sending the rest screen or the exercise screen to the background breaks the workout. Back on the rest screen the countdown stays frozen and the voice no longer speaks, so the user is stuck. The exercise count does not go on either. Each tick of the exercise also opens a new sound player and never frees the old ones, and the rest screen only frees its player if it is playing at that moment. Both screens should pick up where they left off, keep their voice, and free every tick sound. The tests should hold this.

Today RestTimerActivity cancels its countdown in onStop, which is right, because openWorkout must not fire while the screen is hidden. It also shuts down the TextToSpeech there, and nothing starts the timer again. After a trip to the background the user comes back to a dead countdown and a voice that has been shut down. Its player is released in onStop only when isPlaying is true. In DayExcerciseActivity, updateTextRunnable creates a fresh MediaPlayer on every tick and overwrites mp without releasing the one before, so players pile up for the length of an exercise.

On the rest screen I move the TextToSpeech shutdown to onDestroy and always release the player in onStop. I add onRestart, which calls setTimer with remainTime unless the user had paused. setTimer then releases any earlier player before it creates its own. In the tick runnable I release the previous mp before creating the next. The exercise screen also has to stop counting while hidden and go on from the count shown when it comes back. That lifecycle part still needs a careful look so that no second tick loop starts on restart.

Testing this needs control over the lifecycle, not only a finished setup. I plan for the Screens helper to hand back the ActivityController through a launch method, with next built on top of it. The new test can then call pause().stop() and later restart().resume() on the same screen. In DayWorkoutTest the scenario runs like this. Start the rest timer and let 5 seconds pass, then send it to the background. After sleeping 60 seconds, no activity must have been started. Bring it back and assert that the voice captured at launch is not shut down. Then let the countdown run on into the exercise. On the exercise screen, after 4.5 seconds txtRemain reads "4". Then stop it. At that point more than three players must have been created, and every one must be in State.END, which covers the release on each tick and on stop. After 30 more seconds in the background the count must still read "4". Half a second after restart it must read "5".

Releasing players breaks the existing voice-and-tick test. Its played helper looks for a player in STARTED or PLAYBACK_COMPLETED, but once each tick frees the previous player, those players end in END. The helper would then report nothing played even when sounds did play. Checking the state of the newest player alone would be racy. So I hang an OnCompletionListener on each player from the create listener and collect the players that actually finished playing. The test then asserts that this list is non-empty when sound is on, and empty after both toggles are turned off. It still asserts that players keep being created, since the tick loop goes on and only the sound is skipped. The old played helper goes away.

Some edge cases need care. A user who paused the rest timer must not have it resume on its own, which is why onRestart checks isPause. The first exercise tick has index zero, and the voice should say "1" to match the display, as the existing assertion on the spoken list expects.

The exercise countdown test clears the players list just before launching the exercise. That way the END check covers only that screen's tick players and does not pick up the rest screen's.